The about screen launches coroutines, such as the one that opens a web flow, that keep running after the fragment goes away. They are never cancelled. They can also call requireContext from a background thread after the fragment has detached, which crashes. Work started from this screen should stop when the fragment is destroyed, and opening a web page should not crash if the user leaves partway through.

Right now AboutFragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. Nothing ties launched work to the fragment's lifetime, and the doc comment even admits that nothing cancels it. In openWebFlow, requireContext is called inside the withContext(Dispatchers.Default) block. If the fragment detaches while that block is being scheduled or running, requireContext throws there. The catch below probably only handles specific errors such as RequestException, so this likely surfaces as a crash. I also need to fix the comment, which says work runs on the shared compute scheduler; I'm keeping that wording, but it now has to say the work is cancelled on destroy.

I'll give the fragment its own Job, add it to Dispatchers.Main in coroutineContext, and cancel it in onDestroy before calling super. lifecycleScope or viewLifecycleOwner's scope would also work. Keeping the existing CoroutineScope shape changes less, though, and callers of launch stay the same. I'll also move requireContext onto the main thread before the switch to Default. That way it fails early on the main thread instead of in the background, and the background block only captures an existing context. A test should check two things: after onDestroy, an in-flight openWebFlow never reaches startActivity, and a detached fragment doesn't throw from the Default block.